Leaving the Baidu add-location screen does not release the geocoder search object or the map view. Calling the current-location routine again can start a fresh location client while the old one keeps running. Resources and callbacks should be released when the activity goes away, and repeated locating should not stack clients.

At present, onDestroy only stops mLocClient if it is started, then calls super.onDestroy(). mSearch (the geocoder, with this activity as its result listener) and mMapView are never released. The Baidu SDK expects destroy() on the search object and onDestroy() on the map view, so native resources and callbacks can probably outlive the activity. I null-check both so teardown holds up if creation failed partway. I call them before super.onDestroy(), like the existing client stop.

setCurrentLoc builds a new MyLocationListenner and a new LocationClient on every call. It does nothing with the previous client, so a started one keeps running and delivering updates, unreferenced. I stop any started client first, mirroring the check in onDestroy, rather than reusing the old instance, because the method's current flow recreates everything. A test should call setCurrentLoc twice and confirm only one client is active. It should also confirm that destroying the activity releases the search object and map view without a crash when either is null.